The constant holding the TF_B_TRADE lookup query in OrderSyncApiBean is named with a typo ("SELCET"). It makes the code harder to search and read. It should be spelled correctly, with no change to the query text or behaviour. This is part of a general naming cleanup.

The static field holds the SELECT against TF_B_TRADE, filtered by TRADE_ID and two ACCEPT_MONTH values. Its name, SQL_SELCET_TF_B_TRADE, misspells SELECT. Anyone grepping for "SELECT_TF_B_TRADE" misses it, and the typo tends to get copied. The fix is a plain rename to SQL_SELECT_TF_B_TRADE. The SQL string, the field's visibility and its static modifier stay exactly as they are.

The field is private static. Its use site inside the class is the dao.queryList call in the month-fallback loop, so that reference gets updated too. I still need to grep the project for any other reference to the old name, such as reflection or string lookups. This fits the same cleanup as renaming the vague boolean `b` to `logEnabled` in the receiver. Because the query text is untouched, behaviour stays identical. A successful compile, plus the existing trade-lookup path returning the same rows, is enough to confirm it.